Picking, resolving and cropping photos for image search works through image helpers that are named and called differently in each screen. The same album-pick, path lookup and crop-result step goes by a different name depending on where it runs. Every screen that offers image search should share one image helper, so that picking from the album and uploading the cropped result behave the same everywhere.

Right now this activity opens the album with `ImageUtil.pickPhoto` using request code 0. In `onActivityResult` case 0, it turns the returned Uri into a path with `getFilePath`, parses that path, and on N and later wraps it through the FileProvider before cropping. Case 2 builds the upload file from `cropUri` with `loadBitmap`. `SelectFabricShop` uses `pickPhoto` and `uriToFile`, and `SearchActivity` uses `pickAlbum`, for what is the same flow. I am putting all of this in one `ImageUtil` with `openAlbum`, `getPathFromUri`, `getFileFromUri`, `takePhoto` and `cropImage`, and switching each call site to it. I keep the helpers' signatures the same shape as the calls they replace, so the call sites only change names.

`getFileFromUri` just wraps `uri.getPath()` in a File. That works here because `cropUri` is always built with `Uri.fromFile(cropPhotoFile)`. `getPathFromUri` returns the path directly for `file` Uris and otherwise queries the `DATA` column. When nothing is found it returns the Uri string itself, so that fallback path into `new File(fileUri.getPath())` still needs a look. The tab-1 branch now calls `mainFragment.applyCategoryFilter()` instead of `reloadList()`. That probably follows a rename in the fragment, which I need to confirm. A test should check two things: an album result on request code 0 reaches the crop step with a resolved file path, and the crop result uploads the file at `cropPhotoFile`'s path.